The media preview list has three problems. When its data is replaced, the grouped list shows no section headers, and the header flags are never reset, so a later data set could never get headers anyway. An item whose file is not on the device shows nothing until its download finishes. The download can then draw into a holder that has since been recycled for another row. A failed download leaves a partial file and an open response behind. Each data set should get its own headers, and downloads should clean up and update only the row they belong to.

Right now setData sorts the list with MediaTypeSort and stops there. The javadoc says it inserts no headers. The picAdded, vidAdded and audioAdded flags are set by insertHeaders and, per the field comment, never cleared, so each type gets at most one header for the whole life of the adapter. I want setData to reset those three flags and then call insertHeaders on the sorted list. That gives each data set its own headers. Resetting has to happen before insertHeaders, or the second data set gets nothing. I am keeping the flag approach instead of replacing it, because insertHeaders already depends on it. I will update both comments to match. If anything else calls insertHeaders directly, it probably needs a look for double headers.

In the bind path, when the file path is empty or the file does not exist, the code marks the media off-device and starts downloadMedia. It only calls populateItemView once the sink is closed. So the row is blank in the meantime, and the callback keeps the original viewHolder and position. I will populate right away with the off-device state. In the callback I will redraw only if viewHolder.getAdapterPosition() still equals position, so a recycled holder is not overwritten.

On IOException I will delete destinationFile so a partial file does not later pass the exists() check. A finally block will close the sink if it is not null, ignoring close errors, and always close responseBody. The sink is already closed on the success path, so the second close has to be harmless. Tests should cover two setData calls each producing headers, and a failing write leaving no file behind.